The TappableButton view has redundant and noisy code that makes it harder to maintain and triggers compiler warnings. When the content container is resized after measuring, the same height assignment runs twice. Several places cast a view's layoutParams to ViewGroup.LayoutParams even though it already has that type. The icon recolor guard checks the same null condition twice. Clean these up so the code reads clearly and builds without these warnings. Sizing of the content container, icon and progress bar, and recoloring of the icon, must behave exactly as they do now.

After the measured height is read into mHeight, the code sets mContentContainer's layoutParams height to mHeight in two identical consecutive blocks. The second block repeats the first and only costs an extra layout request, so I keep one. In each of those blocks, and in setIconSize, the progress-width update and both places that reset mHorizontalProgressView's width to 0, the code writes `layoutParams as ViewGroup.LayoutParams`. View.layoutParams is already declared as ViewGroup.LayoutParams, so these casts do nothing and Kotlin flags them as useless. Removing them changes neither the type nor the behaviour. The recolor branch tests `mIconImageView != null && mIconImageView != null`, which is the same check written twice. It looks like someone meant to test something else, perhaps the drawable, but the comment above it says a missing drawable throws inside the try and is only printed.

I considered making that condition check the drawable, but that would change behaviour, because a null drawable would then be skipped silently instead of failing and being printed. The task is a pure cleanup, so I reduce the guard to one null check and leave the existing semantics in place. I also keep the `!!` uses and the existing null-check style. Turning them into `let` blocks would be a larger stylistic change that the task does not ask for.

Other code that uses this view probably needs a look to make sure nothing relies on the container being updated twice, though that seems unlikely. A test should confirm that after layout the content container's height equals the measured height. setIconSize should set both width and height to the truncated pixel size. The progress width should follow (percentage * mWidth) / 100 and return to 0 on show and hide. Recoloring should still run when the icon view exists.